The geo scheme decoder only keeps the decoded address string, so the engine search result for that address and its WGS84 position are not available anywhere for later screens. Both should be stored next to the address for the process and reset together with it.

Today GeoSchemeDecoder has a single mutable static field, mAddress, shared across the process until clear() or the setter runs. Once a caller looks the address up in the engine, there is nowhere to keep the NDB_RESULT or the resulting KwPosition. Each consumer would have to redo the lookup or pass the result along by hand. Since the address already lives in static state here, I'll keep the related state beside it rather than inventing a separate holder. That means a static NDB_RESULT with a getter and setter, and a static KwPosition with a getter.

The main edge case is staleness. clear() must reset all three fields together, or a new geo intent could pair a fresh address with an old result. I'm not yet sure how mWgs84 gets filled. Probably the decode or setter path sets it, and that still needs a look. Callers that do the engine lookup will need to call setCitusDbResult. A test should check that clear() nulls the address, the result and the position, and that the getter returns what the setter stored.